The ad revenue tracker no longer lines up with the ad unit and event record models it uses, so impression revenue reporting breaks. It still reads the scene, ad format and short-key values under names those models probably no longer offer, and fills event fields that likely no longer exist. Each impression should again produce an analytics event with the same key, group-key-plus-timestamp identifier, platform, "USD" tag and revenue amount. The Firebase-style and Facebook purchase bundles should carry the correct format and short key.

Right now the impression path in AdRevenueTracker builds an event key from adUnit.scene through buildSceneKey. It falls back to buildFullKey when the scene is null or empty. It then makes an EventRecord and sets sessionId to the group key plus the timestamp, platform to baseKey, currency to "USD" and value to the USD revenue. The ratio-scaled bundle reads adUnit.adFormat, and the Facebook delta bundle calls buildShortKey(). My understanding is that the ad unit and event record classes now expose these values under other names, but I still need to confirm that against those classes.

As far as I can tell, the optional prefix now lives in remark, and the key builder for it is buildKeyWithPrefix. The format is exposed as region, and the short key is a plain shortKey property. On EventRecord, the four slots this code fills appear to be currency, country, source and price. The mapping is not by meaning, so I need to check each target field's type and how the sender serialises it. In particular, price has to take a Double and currency a String. I will keep the null-or-empty check on the prefix exactly as it is, so units without one still get buildFullKey.

I will change only the member accesses. The launchSend call, the ratio guard, the other bundle keys and the BigDecimal delta stay untouched. A test should build an ad unit with and without a remark and assert which key builder is used. It should check that each EventRecord field holds the expected value, that ad_format comes from region, and that fb_content_type comes from shortKey.